The statistics request type is set through an awkwardly named `setLookUpStatisticsType_2` setter, and the sort and filter helpers are being given a cleaner, property-style API. The dynamic table screen has to build and behave exactly as before against that API, still requesting header statistics of type 2.

Today this screen builds its header request by chaining `buildQueryParam(filter)` with `setLookUpStatisticsType_2(2)`, then copies `sortType` and `sortStr` from `param` in an `apply` block. It creates `OrderBySortVM` with only a no-op lambda, so tapping a sort triggers no reload. The shared classes are moving to a cleaner API. The type setter becomes plain `setLookUpStatisticsType` and stays chainable, so I keep the fluent call and only rename it. The `OrderBySortVM` constructor now needs an explicit integer before the callback.

I pass 5 for that integer. What it means is unclear from this call site, so I need to check it against the class and against how the other screens build their `OrderBySortVM`. The sibling screens need the same rename, plus listener assignment in place of `setOnConfirmListener`. I keep the no-op callback on purpose, so sort taps still don't reload. A test should check that the header request still carries type 2 and the current `sortType`/`sortStr`.